TeacherDetailLoader's buildObservable returns a type named f_2 from io.reactivex, and its import names the same unclear type. The loader should declare RxJava's Observable, matching the UseCase contract and the other loaders, so the code reads clearly and compiles against the real library.

Today TeacherDetailLoader imports io.reactivex.f_2 and declares buildObservable as returning f_2<TeacherDetailBean>. It passes requestParams.getString("teacherNo") straight to repository.getTeacherDetail. The type name f_2 is unclear, and it is not a public RxJava type. The sibling loaders across the project carry the same pattern, so I'm fixing them together. Writing Observable<TeacherDetailBean> and importing io.reactivex.Observable is the direct fix. I'm not adding a wrapper or adapter, because that would only hide the bad name.

The method body stays as it is. repository.getTeacherDetail probably has to return Observable<TeacherDetailBean> for this to compile, and UseCase's abstract buildObservable should declare Observable as well. Both still need a look. The same cleanup runs elsewhere, such as the .b call that becomes .map in ChatMessageSender. A test should build the loader with a stub repository and check that the "teacherNo" value reaches getTeacherDetail and that the returned Observable emits the bean.